The phone start test only checks that the launcher's splash lands on the home page. Nothing covers the bottom menu of the phone shell. A regression where a tab opens the wrong page, or where back no longer returns to home, would go unnoticed. We want the test to also show that each bottom tab opens its own page: explore, kids and account, with kids shown the way the easter egg screen enables it. Back from any of them should return to home, and reselecting home after visiting another tab should land on home again.

Today the phone start test launches the app through `Launch.run(Launch.launcherIntent())`. It asserts that the shown activity is `MainActivity` and that the NavHostFragment's primary navigation fragment is `OttHomeFragment`. That lookup is written inline inside the single test. Since I want to check the current page many times, I'll pull it into a small helper. The helper takes an activity, finds the single NavHostFragment in the support fragment manager and returns its child manager's primary navigation fragment. The existing home test then becomes a one-line assertion.

The new test drives the `BottomNavigationView` with id `bottom_navigation` by setting `selectedItemId`. That goes through the same listener a tap would hit, so I don't need to simulate clicks. Clicks would be fragile under Robolectric anyway. After each selection I idle the looper with `Launch.idle(1000)`, because navigation and fragment transactions are posted. I map explore to `OttBrowseFragment`, kids to `HubFragment` and account to `OttAccountFragment`. A LinkedHashMap keeps the order predictable. On a mismatch the assertion message uses the resource entry name, so a failure says which tab broke.

The kids tab only shows when `KIDS_SECTION_ENABLED` is on. I set it through `FeatureFlagStorage.setState`, the same as the easter egg screen does. I reset it to null in a finally block, because flag storage probably persists across tests in the same process and would otherwise leak into others. I should confirm that `setState` with null really clears the override. I also need to check that the flag is read when the menu is built, and not cached earlier. Setting it before launch should cover that.

For each tab I also press back through `onBackPressedDispatcher` and expect home again. That pins down the back-stack behaviour, which is the part most likely to regress when the navigation graph or menu wiring changes. The last case selects explore and then home directly, without back, and expects `OttHomeFragment`. That covers reselecting the start destination, where the saved-state handling of bottom navigation can leave the wrong fragment primary.

The test needs imports for the R class, the fragment types and the feature flag classes. I'll also update the class doc to say the bottom menu opens each tab's page. I'm assuming `Launch.idle` already exists as a helper alongside `Launch.run`; if it doesn't, it has to be added there. Otherwise no production code should need to change for this.